Several Robolectric test classes each carry their own copy of the "power the robot on, scan, tap the first card, open the mode menu" sequence. The copies open the next screen in slightly different ways, and some leave out steps Android performs, such as marking the new screen as top of the task. Tests should reach the mode menu one consistent, realistic way.

In this test class, connect() powers the robot on, scans, and uses a private tapCard helper to click the first card's iv_car. It then pauses SelectActivity, builds the next activity with AppHost.openNext, and stops and destroys the select controller. openNext only builds and resumes whatever intent was started last. It never checks that the intent is the expected screen and never tells AppHost which activity is on top. That is why lostLinkShowsReconnectDialogOutsideBanList has to call AppHost.setTopActivity(ModelActicity.class) by hand. The settings and editor tests each keep yet another copy of this flow, and SettingsTest even has its own private next().

I'll have connect() delegate to a shared AppHost.modeMenuThroughRobot, built on a controller-based AppHost.open. That helper asserts the started component matches the screen, pauses the source, sets the top activity, sets up the new screen and asserts it isn't finishing. It then stops the source and destroys it only if it finished. With the top activity set there, the manual setTopActivity line goes. tapCard goes too, because the shared path does the same click. The one test that inspects the click result directly keeps doing it inline through AppHost.item with idleFor(100), since it asserts on getNextStartedActivity and isFinishing before any open. openNext loses its callers here and in the other tests, so those need moving over as well. Tests should still pin the reconnect dialog after powerOff, without a hand-set top activity.